In the teacher's add-event screen, the image picker and crop results are matched in onActivityResult against the literal request codes 200 and 203. Those numbers are the image library's own codes, copied in by hand. If the library ever changes them, picked or cropped event images stop being handled. The handler should recognise these results by the library's own definitions.

Right now onSelectImageClick calls CropImage.startPickImageActivity. The comment above it says the result comes back as request code 200. In onActivityResult, the picker branch checks requestCode == 200 together with RESULT_OK. It then either parks the URI in mCropImageUri while storage permission is requested, or starts cropping at once. The crop branch checks requestCode == 203 and fills the slot named by flag. Both numbers only work because they happen to equal the codes the library uses internally. Nothing in this file ties them together, and a reader can't tell what 200 or 203 means.

My plan is to compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and to update the picker comment to name the constant instead of 200. I could declare local constants, but that would still duplicate the library's values rather than follow them. Behaviour stays the same as long as the library constants equal 200 and 203, which they probably do. The RESULT_OK condition on the picker branch and the result handling inside each branch stay as they are. Other activities that use the same literals probably deserve the same cleanup, and that still needs a look. A test should deliver each library request code and check that the matching branch runs.